The script state's stack fields have terse names (intSp, objStack, objSp) that make the opcode handlers hard to read. It is unclear at a glance whether a name means a pointer, a size or the array itself, and the int and object stacks are named in different styles. I want these fields to have clear, consistent names that say what they hold. Every handler that reads or changes them should use the new names. The handlers must behave exactly as they do now: same values pushed and popped, same exceptions and same wrapped messages.

Each handler in this class pops from or pushes to the script stacks through ScriptState. For example, pushGlobal pops an index from intStack and writes globals.values[index] into objStack. transformTop pops a value and pushes the lookup result back, so the depth stays the same. setStringArgTrimmed pops a String from objStack, and pushWidgetIndex pops an id and pushes the entity's elevation. The depth counters are intSp and objSp. They are always updated with a compound assignment by a large constant and then multiplied by a second constant to form the index. The names are the only problem. "Sp" reads like a pointer, and objStack abbreviates "object" while intStack does not.

I am going to rename the fields on ScriptState itself: intSp becomes intStackSize, objStack becomes objectStack, and objSp becomes objectStackSize. intStack already reads well and keeps its name. I considered wrapping the stacks in push and pop accessors, since every handler repeats the same index expression. That would mean rewriting the constant arithmetic at every call site, and any mistake there silently corrupts the stack. A plain rename leaves every expression intact, including the constants, whose meaning is unclear to me, so I keep them exactly as they are.

The edge cases are about keeping the expressions character-for-character the same apart from the names. The side effect inside the index, the "- 1" on pushes, and the difference between "-= 1418279309" and "-= -1990730347" all have to survive. A pop followed by a push in one handler, as in transformTop and pushWidgetIndex, must still leave the depth where it was. The exception paths also stay the same. An out-of-range global index, a failed cast or a null entity still throws a RuntimeException that ExceptionWrapper rewraps with the same tag string.

Because these are fields, every class that touches them has to change in step. That includes the BackgroundTask, PacketType, DrawMode, ActionType and SystemInfo handlers, and probably more that I still need to search for before the build will pass. Some of those handlers also use other ScriptState and entity members that may be worth renaming at the same time. A test should pin down behaviour across the rename. After transformTop the int depth is unchanged. pushGlobal moves the right global onto the object stack and decrements the int depth. An out-of-range index comes back wrapped with the "ui.zy(" tag.